Loading or saving a level map leaks open handles on the map file. This is worst when the map has a malformed line, because loading then stops partway. After a load followed by a save, no handle on the map file should stay open, whatever the map contains. Entities read before a bad line should still be kept. Repeated editor loads and saves should not pile up open files.

Right now `load` calls `getMapInputStream()` once for the null check and throws that stream away. It then calls it again to build the `BufferedReader`. The first stream is never closed. The reader is closed only at the end of the loop, so a line that fails `Integer.parseInt` or has too few fields jumps to the catch and leaves the reader open. `save` has the same probe problem: it opens a stream only to test for null and never closes it. I'll fetch the stream once into a local in both methods. In `load` I'll wrap the reader in try-with-resources, so it closes on both the normal path and the exception path. The existing catch still prints the error, and entities already added stay.

In `save`, the stream exists only to check that the resource is there. I'll close it at the top of the try, so an `IOException` from closing lands in the existing catch. Opening a different kind of probe would be a bigger change than this needs. A test should write a map with one valid line and one malformed line, then load it and save. It should assert that the one entity survived and that no open descriptor points at the level map file.